Screens and adapters across the navigation app look up their views through a view-id holder in app.navigation called ViewIds2. The trailing "2" is unclear: it suggests a second copy or a leftover, and makes a reader wonder whether another holder should be used instead. The holder should have the plain name ViewIds, and every screen, adapter, fragment and test should refer to it by that name. Each lookup must still resolve to the same view, so the incident report form, lists, QR screen and connect flow behave exactly as now.

Today this activity imports app.navigation.ViewIds2 and uses it for everything it touches by id. init() uses it for incidentPhoto, reportingScroll, addPhoto, submitReport and incidentDescription. The fragment transaction uses it for the type, lane and range containers. onClick() compares v.getId() against ViewIds2.incidentPhoto, addPhoto and submitReport to choose between the photo options dialog, the camera permission check and the network check before submitting. None of that logic is wrong. The only problem is the name, which gives no clue why there is a "2" and reads like a duplicate.

I'll do a straight rename so the holder is ViewIds and keep every field name as it is. Each reference changes only its qualifier, and all comparisons, findViewById calls and the add(...) calls to the fragment manager stay the same. I considered keeping ViewIds2 as a thin alias for a while. That would leave two names for the same ids, which is the confusion I'm trying to remove. The users are all inside this project, so changing every caller at once is simpler. I still need to check that nothing already called ViewIds exists in app.navigation, since that would clash.

The rename reaches well past this file. InstructionAdapter, PoiListAdapter, ShareTargetAdapter, QrCodeFragment and OBUFindFragment all import the holder. Other places probably do as well, so a project-wide search is the safest way to catch them. Two forms are easy to miss with an import-only search. IncidentJobsTest writes the fully qualified app.navigation.ViewIds2.submitReport inline with no import. OBUFindFragment has extra spaces inside findViewById(  ViewIds2.closeButton). The renamed holder also has to keep every field those callers read, including oppositeLane, farAhead, qrCodeImage, deviceIdText, closeButton, findButton, helpText, the instruction fields, the poi fields, distance and the share fields. If any field is dropped, compilation fails rather than a lookup silently failing, which is the outcome I want.

The main risk is a lookup that ends up pointing at a different view. Because the identifiers keep their names and only the class name changes, the values should be the same ones the layouts already use. The onClick() dispatch depends on those values matching the ids set on the photo, add-photo and submit views. If they drifted, a click would fall through every branch and do nothing.

For verification, the build succeeding already shows that every reference resolves. IncidentJobsTest is the behavioural check. It submits while offline and expects the no-internet toast and no request. It then picks type 211 inside typeFragmentContainer, taps oppositeLane, scrolls reportingScroll, checks that farAhead has a drawable, fills incidentDescription and submits. It expects the server to see the type, side, description and tail values. That covers half of this activity's ids through the renamed holder and should pass with only its qualifiers updated. A final search for any remaining "ViewIds2" confirms nothing was left behind.